When a user applies to broadcast and picks a cover picture from the phone, the cover never reaches the content service. The application is submitted, but its image list ends up without a usable file id, so the cover cannot be downloaded afterwards. The live-prepare screen uploads its cover the same way and probably fails the same way. Covers picked in either place should be stored on the content service, and the submitted application should carry an id that returns the exact bytes that were picked. A test should keep this from breaking again.

Both `ImageUploadBar` and `LivePrepareFragmentPresenter` read the picked file with `Files.readAllBytes` and POST it through `MarsBaseDao.request` to `CsManager.host() + "/cs/upload?path=/live&name=..."`. They then take `dentryId` from the response map. The download side addresses the service as "/cs/download" relative to the server. So `CsManager.host()` probably already points at the content-service root, and adding "/cs/upload" repeats the prefix. That means the upload hits a path that does not exist, and the application is saved without a real cover. I still want to confirm what `host()` returns before I treat that as settled.

I could fix this inside `CsManager.host()` by removing the "/cs" segment there. But other callers probably build download or other URLs from the same host and depend on its current value, and that still needs a look. Changing the two upload call sites to `host() + "/upload"` is narrower and fixes the path where it is wrong. It has to be done in both files, because the bar used on the apply form and the prepare presenter duplicate the same request code.

One edge case worries me. `String.valueOf(resp.get("dentryId"))` turns a missing key into the text "null". So a broken upload can still look like it produced a non-empty id. For that reason the test must not stop at checking that the stored id is non-empty. It also has to download the file and compare what comes back.

For the test, I overload the `apply` helper with a cover file name. The old one-argument form passes null, so the existing tests keep the same flow. When a cover is given, the helper creates the public Pictures directory with `mkdirs`, since under Robolectric it may not exist yet. It writes a small four-byte PNG header into that directory, then taps "添加封面", the file name, and "OK" before "提交". Writing the file can throw `IOException`, so the helper and the existing tests that call it now declare it.

The new test submits "毕业典礼" with "cover.png". It fetches the application through `LiveServer.get` using `aidOf`, and asserts that `image[0]` is not empty. It then downloads "/cs/download?dentryId=" plus that id and asserts that exactly 4 bytes come back. That needs a small `LiveServer.bytes` helper that opens the URL and reads the whole stream. This pins down three things: the upload reaches the service, the returned id is stored on the application, and the stored content has the same length as the picked file. The prepare screen's upload shares the same fix, but it is not covered by this test.